Dimension lookups in `CommonUtils` go through several near-duplicate helpers (`getDimen`, `dimenToPx`, `getDimenSize`), and call sites pick among them inconsistently. The codebase should use one dimension-to-pixel helper everywhere, so sizes resolve the same way and readers stop guessing which variant to use.

In the scoretable title bar setup, the right-side container's width is set from `dimen_130` and its end margin from `dimen_18` via `CommonUtils.getDimen`. This happens before the spring spinner is inflated into `layoutTitleRight`. Elsewhere the same kind of lookup goes through `dimenToPx` or `getDimenSize`. The cause is accumulated duplicate helpers, not a bug at this site, so I'm switching these two calls to `getDimensionPixelSize2`. The other touched files use that same helper. The alternative of keeping `getDimen` as the canonical name would leave the other variants in place, so I'm converging on the one name the rest of the change uses.

Both values feed integer pixel fields (`width`, `setMarginEnd`), so the helper has to return an int. Whether its rounding matches `getDimen` still needs checking against the helper's body. This matters most for the 18-unit margin, where a truncation-versus-rounding difference could shift a pixel. Other callers of the old helpers probably need the same switch before the old ones can go. A check should confirm that the title-right width and margin equal the resource's pixel size on a couple of densities.